Several classes use meaningless local names like view2 or z. In the thread load error handler, the local holding the view that shows the error is one of them. Readers cannot tell what the variable is for. Give it a descriptive name without changing behavior.

In ThreadLoadResultHandler, the error branch maps networkError.code through ResponseStatusMapper. If the status is NOT_FOUND, it assigns this.presenter.view to a local called view2, calls showError(2131952897) on it and then hides the options. Every other status goes through the same local and calls showError(2131952285). The name view2 says nothing about the local's role, and the "2" suggests there is a second view when there is only the presenter's view. Renaming it to errorView describes its purpose in both branches.

I am keeping this a pure rename. Inlining this.presenter.view would be tidier, but I don't want to restructure the logic. The resource ids, the hideOptions call and the branch condition all stay as they are. The same kind of rename is happening in other classes, where view2 and z get role-based names. A test should confirm that NOT_FOUND still shows its own message and hides options, and that other errors show the generic message.